Screens built on the shared list fragment show no items even after their data finishes loading. The campaigns list and campaign details, including a campaign opened from a deep link, stay blank. They should show their loaded rows so users can see and act on them.

In onViewCreated, ListFragment reads the context while the fragment is attached and sets only a LinearLayoutManager on the recycler view, through setBindingAction so it reaches the list binding. The adapter that onDataLoaded fills is probably never attached to that recycler view. Data can arrive, the adapter gets its items, and nothing renders. The fix is to set recyclerView.adapter = adapter in the same binding action. I am not setting it directly on a view lookup because setBindingAction is what the code already uses to apply view setup to the list binding. Keeping both together also means a rebound view gets both. I should check that adapter is initialised before onViewCreated runs and that no subclass sets its own adapter, which this would override. I will also update the doc comment.

Tests should drive real screens end to end. The campaign details opened from a campaign link should show the campaign's title and description text. On the campaigns list, a loyalty campaign card's participate button should open the sheet. Accepting there should join the campaign, and the next sync should report it as subscribed.